Instrumented tests share app-wide objects (screen flags, gate and sign focus, view-as, principal) across tests in one process. Each class resets a different subset by hand, so a test can start in a state a freshly launched app never has, depending on which test ran before. Every test should start from a real fresh-start state.

Today `resetScreens` in `OwnerScreenTest` sets the nine `ScreenNav` screen flags to false and clears `gateFocus` and `signFocus`. It does not touch `ViewAs.state` or `PrincipalSession.state`. So if an earlier class leaves a view-as or principal set, this owner test probably does not start on the owner's own view. Other classes have the same problem in other forms. `GateLinkColdStartTest` resets only gates, notes and `gateFocus`. `PushJobsReportsTest` resets only gates and `gateFocus`. `GatesSignedIn` has a `closeScreens` that skips the view state. The root cause is that these objects outlive a single test, while each real launch is a new process.

I will put one top-level function in the test sources beside `AppDriver`. It resets everything a new process starts without, and every test's start calls it. I am not promoting `closeScreens`, because it leaves out view-as and principal. `UiZoom`, `HeaderMenu` and `Shortcuts` still reset separately in `resetScreens`. A new `ScreenNav` screen now needs to be added to only one list. The tests should confirm that an owner test still starts on the owner's list after another class leaves a view-as or principal set.